Tapping a font row in the font picker applies that font even when it has not been downloaded. The editor then gets an empty typeface and the typeface index points at a font that is not available. Rows for fonts that are not yet downloaded should do nothing when tapped. The default font at the top of the list must still always apply.

Right now BtnFontClickListener reads the Integer position tag from the row and calls editText.setTextTypeface with FontCatalog.getTfList().get(position). It then sets the drawer's typeface index to that position. It does this with no check, so relativeImage's click listener fires whether or not the download button is showing. For a font that has not been fetched, the list entry is probably null. The editor then gets a null typeface while still recording the new index, which is an inconsistent state.

I'll return early in onClick when the entry at that position is null. Position 0 is the default font, and its typeface is null by design, so I need to exempt it from this check. That way the default can always be restored. The comment above the listener also needs updating, since it currently says the tap works whether or not the download button shows.

A test should check three things. Tapping an undownloaded row leaves the editor's typeface and index unchanged. Tapping position 0 still applies the default. Tapping a downloaded row applies it as before.